Result sets have three related faults. A result set copied into local rows has no database layer behind it, so calls that need one probably fail. isNull accepts one column past the last one when the statement fetches a dbkey, which exposes that hidden column. On a scrollable cursor, next() can leave the database layer on a different row than the one the caller sees. Row access should match the visible columns and the current row.

The method that closes this result set and builds a new local one calls setLocal on the copy but never gives it our RL. Anything on the copy that goes through RL then has nothing to use, so I hand RL across. In isNull, the bound is rsNumCols plus one when rsHasDbkey is set. That lets a caller reach the internal dbkey column, and the 17003 error should fire for any column past rsNumCols. Today dbkey() reads that extra column through getBytes(rsNumCols + 1). Once the public bound is tight, that route is likely to be refused, because getBytes probably goes through the same column checks. So dbkey() should set TC to column rsNumCols + 1 and ask RL.GetBinVal for it directly. The false passed to TC.set probably marks a column, not a parameter, since PreparedStatement passes true for its parameters.

The next() path reads ahead, possibly through a row cache, and that can move the database layer past the row the caller is on. For a forward-only cursor that is fine. For a scrollable one, dbkey and positioned reads must see the current row, so any type other than TYPE_FORWARD_ONLY goes through scroll(false, 1) after the after-last check. Tests should check that isNull(rsNumCols + 1) throws 17003, that dbkey still returns the key, that after next() on a scrollable cursor dbkey matches the visible row, and that a copied local result set still works.